The profile discussion adapter, which lists a user's discussion posts, still imports from the old `com.example.gaps.helloparent` packages and relies on the generated `GlideApp` entry point. The rest of the app is moving to the `in.welratro.parent` package layout, with models, utils, local constants and view activities in their own subpackages, and `DiscussionService` now lives under `com.example.gaps.welratro.services`. Until this adapter follows, it will not compile against the moved classes. It should build against the new layout and load author avatars as it does today. Its view holder must also match the `layout_answer` view in the item layout.

Right now the adapter pulls `MainApplication`, `R`, `DiscussionBean`, `AppConstants`, `AppUtil`, `DateTimeFormatter`, `ExpandableTextView`, the detail and timeline-profile activities and `DiscussionService` from the old helloparent packages. Those classes are being moved. The model goes to `in.welratro.parent.model`, the helpers to `utils`, the constants to `local`, and the activities to `view.discussion` and `view.timeline`. The service now sits under `com.example.gaps.welratro.services`. The companion activity and the service are getting the same import rewrite, so this adapter is one of the remaining files that still points at packages that no longer exist.

For image loading the adapter calls `GlideApp.with(context)` in two places, once for the popular comment's author and once for the post author. Both chains use `.override(200).circleCrop()`. `GlideApp` only exists if an `AppGlideModule` generates it. I'd rather not depend on that generated class while everything is being moved. Plain `Glide.with(context)` gives the same request builder, including `override` and `circleCrop`, so I'm switching both calls to it. That keeps the 200 px circular avatar behaviour the same.

The view holder also needs a fix. `layoutAnswerd` is bound to `R.id.layout_answer` as a `LinearLayout`. The view binding for `ViewHolderItem` casts each view to its declared field type, so if `layout_answer` is a `RelativeLayout` in the item layout, the bind fails at runtime. I'm changing the field type to `RelativeLayout`. I still need to check the item layout and the binding class to make sure they agree on this. The `LinearLayout` import may still be needed for other fields, so I'm leaving it in.

Other callers of this adapter, such as the profile activity, are moving as well. I should check that no remaining references to `com.example.gaps.helloparent.utility` or `domain` are left in this file. A useful test creates the adapter with a couple of `DiscussionBean` items, with and without a `PopularComment` author image. It should check that holders bind without a cast error on `layoutAnswerd` and that the author image view becomes visible while `txtCapsName` is hidden.